ActionLambda, the coroutine body that runs once per launch, is written against unclear single-letter coroutine types and methods: it extends J3.j, takes an H3.d_2 completion, overrides n and p, and checks failures through ComposeHelper.throwIfFailure. Several sibling suspend lambdas in the cache screens are being moved onto the standard Kotlin coroutine runtime types. This one should follow, so that its behaviour stays the same but reads and interoperates as an ordinary Kotlin suspend lambda. No task should start after a failed resume, and the filter-to-task mapping and home navigation must not change.

Today ActionLambda extends J3.j and implements Function2. Its invoke casts the first argument to CoroutineScope, calls n with the completion (an H3.d_2) and the scope, casts the result back to ActionLambda, runs p with Unit.INSTANCE, and returns Unit. n builds a copy that keeps the same action, host, view model and label but a new completion. p first calls ComposeHelper.throwIfFailure on the resume value, then maps the filter's ordinal to a view-model task, or navigates home when the filter is null. The meaning of these names is unclear, and they do not line up with kotlin.coroutines. Sibling classes such as ClearSelectedPackagesAction, ActiveCacheFilter, ValuePutStep and EnumPutStep are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, create, invokeSuspend and ResultKt.throwOnFailure. Leaving this class on the old names would keep the ComposeHelper dependency alive and leave a mix of two conventions.

So I switch the superclass to SuspendLambda and type the completion parameter as Continuation. I rename n to create and p to invokeSuspend. Their parameter order also flips: the value comes first and the completion second, which matches the standard create(Object, Continuation) signature. Every call site in invoke has to swap its arguments to match, or the scope and continuation would be cast the wrong way round. I replace the failure check with ResultKt.throwOnFailure. This keeps its place as the first statement, so a failed resume value is still rethrown before any task starts. The ComposeHelper import goes away here. Whether ComposeHelper.throwIfFailure has other callers, and whether J3.j and H3.d_2 can be removed later, still needs a look across the project.

The super(2, completion) arity call should stay valid, since SuspendLambda takes an arity and a completion. A test should check three things. Each non-null filter ordinal still starts exactly one task with the same label. A null filter navigates home. Invoking with a failure result throws and starts nothing. It should also confirm that invoke returns Unit.